The UI plugin does not compile. getProblemSeverity calls IResource.findMaxProblemSeverity, which declares the checked CoreException, but the method neither catches it nor declares it. The decorator's severity lookup needs to compile again, and a workspace failure has to reach callers instead of being hidden.

Right now getProblemSeverity passes the resource straight to findMaxProblemSeverity, with IMarker.PROBLEM, subtypes included and DEPTH_INFINITE, and returns the result. The Eclipse API declares CoreException on that call, so the method as written fails to compile. I could catch the exception inside and return -1, but -1 is already documented to mean "no problem markers". Reusing it would make a workspace failure look like a clean resource. I'd rather add throws CoreException and import the type, so each caller decides how to degrade.

The same fix is needed across the plugin. The visitor, RouterNature.addNature, the editor launchers and EditRouterProxy all get matching throws clauses. DeviceMarkerChangeListener wraps isSubtypeOf in a try/catch that logs. Every caller of getProblemSeverity, probably in the decorate path, still needs a look so it handles or propagates the exception. A test should check that a resource with an error marker reports error severity and that an unmarked one returns -1.